The methods that load a user's played, hidden and created games, and another user's played games page by page, have names and parameters that suggest keyword, category, group or tag lookups. The arguments passed are really paging cursors. Anyone reading the personality-test tabs or the comparison screen is misled about what each tab loads. The names should say what is actually fetched, with no change in behaviour.

In this fragment the three tabs call GamesApi.getGamesByKeyword, getGamesByCategory and getGamesForGroup with a page size of 13, first with a null cursor and then with the stored cursor. Further pages load only while that cursor is non-null. In ApiService those methods map to /users/me/games/played, /users/me/games/hidden and /users/me/games/created. getGamesByTagPage maps to /users/{id}/games/played. The String each one takes is sent as the cursor query parameter, yet the GamesApi wrappers call it keyword, category, groupId or tag. The code works, but the names are wrong. I considered adding comments or keeping the old names as aliases. Either would leave the misleading names in use, so I rename the methods outright: getPlayedGames, getHiddenGames, getCreatedGames and getGamesPlayedByPage, each taking a parameter named cursor.

The paths, query parameters, page sizes and callback wrappers stay exactly as they are. Every caller has to move with the rename: this fragment's initial and next-page loads, ComparisonUsersFragment.loadNextPage, and GamesApiTest. The tests already check that the hidden tab returns hidden games, that created games are listed, and that the played-by pagination reaches an empty next page. Once they use the new names they confirm that nothing changed in behaviour. Other callers probably exist and need a search before the rename.